Host apps have no way to plug their own ad network into the interstitial through the custom event slots, which are ration types 81 to 83. Without that, these rations cannot serve ads. Hosts need a public way to register their own interstitial adapter class for each slot.

BubbleInterstitial today offers loading, showing and teardown. The teardown clears CacheCleaner and BubbleAdapter.mogoAdapterList. It has no entry point for a host to supply a class for a custom event slot. The new BubbleInterstitialCore keeps a static customEventPlatforms array of three Class entries, one per slot for ration types 81 to 83. Its adapter creation can probably look there when a ration names a custom slot, but nothing fills the array yet.

I'll add a static setCustomEventPlatform to BubbleInterstitial, since that is the class hosts already use. It takes a BubbleCustomEventPlatformEnum plus a class bounded to BubbleInterstitialCustomEventPlatformAdapter, and writes it to the array at the enum's ordinal. Passing the class rather than an instance lets the core build a fresh adapter per request. The generic bound keeps wrong types out at compile time. This only works if the enum has exactly three constants in the same order as the slots, which still needs a check. The registration is static, so it holds across instances and is not cleared by teardown. A test should register a class for each enum value and confirm that a ration of the matching type gets an instance of that class.